Several request-building functions in the client API call into a shared helper class whose name, d_2, says nothing about what it does. Anyone reading code like getAppInfoPaged sees calls such as d_2.l or d_2.z and has to go find the helper to know they create object nodes, array fields or optional boolean fields. I'd like the helper to have a plain, descriptive name, used consistently at every call site, so these serializers read clearly. The JSON bodies they produce must not change.

Today getAppInfoPaged builds its request body through JsonBuilderContext and JsonArrayBuilderContext, with d_2 from androidx.profileinstaller doing the repeated small jobs. d_2.l creates the object node for batchInfo and for each owner ProfileIdentifier element. d_2.i creates and attaches the array nodes for "owner" and "tags" under the root node. d_2.z writes the nullable boolean filters fromMarketplace, addedByOtherUsers and withArchived, and only when they are non-null. The same helper shows up in MembershipsResult.run, issuesFtsResult and customNotificationContactsResult, which also use its k, h, j and v members. The logic is fine. The only problem is that the class name is unclear, so every call site is hard to read.

I'll rename the class to CommonHelpers and keep its package and member names as they are. That keeps the change mechanical: one import line per file plus the qualifier at each call, with no change in behaviour. I could add an import alias in each file instead, but the class would still carry the unclear name everywhere else, and each file could end up with a different alias. Giving the methods descriptive names as well would help even more. But that touches signatures and every caller at once, and I'd rather handle it separately once the class has a name people can search for. Moving the class out of androidx.profileinstaller is left out for the same reason.

Nothing here is conditional at runtime, so the edge cases are about completeness. Every file that imports d_2 has to switch over, or the build breaks. Besides the four I know of, other generated proxy files probably use it too, so I need a project-wide search for the old name, including fully qualified references and any reflection or keep rules that mention it by string. The class declaration itself also has to be renamed, and I still need to confirm where it lives. The comments in getAppInfoPaged describe behaviour, not the helper's name, so they stay accurate.

Compiling is the main check. Beyond that, a serialization test should show the bodies are unchanged. For getAppInfoPaged: batchInfo is always present as an object even when null. A null owner or tags leaves the field out, while an empty list still writes an empty array. Unset boolean filters are absent rather than false, and owner elements keep list order. Similar assertions for the memberships and issues builders would guard the other call sites.